The undoable generation-settings operations only accept the concrete project-level settings class. Screen and scenario settings share the same scale, top-bar, device-tools, highlight, screen-width and include-scenarios properties, but the shared operation cannot be typed to work with them. Both the project operation and the screen/scenario operation should run through the same execute, undo and redo logic on whatever settings object they supply. That way one undo implementation covers every kind of generation settings, without casts or duplicated code.

AbstractGenerationSettingsOperation declares an abstract getGenerationSettings() that returns GenerationSettings. In doExecute it takes the current values from that object, such as getScalePercent(), isTopBar() and isShowDeviceTools(). It then reads new values from the settings bag. doUndo and doRedo fetch the object again and call setters such as setHighlightInteractiveElements, setScreenWidth and setIncludeScenarios. ProjectSettingsOperation returns model.getProjectGenerationSettings(). ScreenScenarioSettingsOperation returns model.getScreenGenerationSettings(). The screen settings are probably a ScreenScenarioGenerationSettings, so they do not fit a return type tied to the project class. The operation only ever uses the common properties, so it should depend on the common supertype.

I will retype the abstract method, its two overrides, and the three local target variables to the shared base settings type, and update the imports and class Javadoc to match. I considered two other options. Making the operation generic over the settings type adds a type parameter that nothing needs. Casting inside the subclasses hides the mismatch. Declaring the base type is simpler. It only works if every getter and setter used here is declared on the base type, so I still need to check that. I also need to check that both model getters return something assignable to it. Some old-value field names, like showLabels holding isTopBar(), are unclear, but this change does not touch them.

The contract stays as it is: getGenerationSettings must return the same object on every call. If it did not, undo and redo could write to a different instance than execute read from. Tests should run execute, undo and redo on both ProjectSettingsOperation and ScreenScenarioSettingsOperation. They should assert that each property returns to its original value after undo and takes the new value again after redo.